In the filter screen's apply handler, the local string that builds the SQL-style price range clause is named price123. The name tells a reader nothing about what the string holds. The same goes for similar throwaway names elsewhere in the app, such as a misspelled title setter and numbered marker variables. The variable should get a name that says it holds the price clause, and its comment should match. Behaviour must not change: same extras, same values.

Right now the handler reads the "Hey" preference into price. If that value contains "-", it builds "price BETWEEN x AND y OR " into price123. Otherwise the string stays empty. It then passes removeLastThreeChars of it as the "price" extra. The branch on price.trim().length() == 0 is odd: both arms build the same string, and since price contains "-" the trimmed length can't be zero anyway. The comment above also points out that the trailing " OR " leaves a space after trimming three characters. None of that is what I'm touching here. This is a naming cleanup only, so I keep the redundant branch and the trimming exactly as they are and change only the identifier.

I'm renaming price123 to priceClause, because the value is a clause fragment, not a price. I'm updating the comment that mentions the variable by name so it doesn't go stale. The variable is local to this click handler, so nothing outside the method refers to it. The matching renames in the other activities are done alongside this. The setter rename there means every caller of the old misspelled name has to be found, which probably is only the two uses in the same class, but that still needs a look. There is nothing new to test. The check is that the "price" extra is byte-for-byte the same for a "500-1000" preference and for an empty one.